The guide dialog reveals its entry sections (sheet, icon, empty, footer and header) by passing the bare number 0 to setVisibility. Anyone reading it has to remember that 0 means visible, and the same raw-number habit shows up in other screens too. I want every visibility call in this dialog to use the named Android visibility constants, so the intent is obvious at a glance and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: each guide variant still shows the same section, with the same highlight view and click handling.

In GuideDialogFragment, each branch that sets up a guide variant does the same things. It logs a show event through IssueBridge, makes one of the binding sections (sheetBinding, iconBinding, emptyBinding, footerBinding or headerBinding) visible by calling setVisibility(0) on its root, assigns that section's highlightView to guideView.highlightView, and wires layoutEnter to a GuideClickListener with the index for that branch. The literal 0 is what Android defines as View.VISIBLE, so the code works. The problem is only that it is hard to read. The other screens being tidied at the same time, such as WebPageClient, ComponentHost, ActionLambda and TextChangeListener, swap their 0, 4 and 8 literals for View.VISIBLE, View.INVISIBLE and View.GONE. A couple of them even carried comments explaining what the numbers meant, which is the clearest sign the literals were a readability cost.

The fix is a direct substitution of View.VISIBLE for 0 in the five setVisibility calls. I could wrap this in a small helper such as a show() extension on the binding roots. But the other files keep the plain setVisibility and visibility calls and only swap in the constant, and I want this file to read the same way. An extra helper would also be one more thing to learn for no gain. Because the constant has the same value as the literal, the compiled behaviour does not change. I am not touching the surrounding logic: the IssueBridge calls, the listener indices (including index 4, which the comment says falls into the vote-entry else branch), and the highlight assignment all stay as they are.

The one thing I need to check is the import. Three of the other files gain an import of android.view.View as part of their cleanup, so this file probably needs the same unless it already imports View. I'll look at the import block before building. I'll also scan the rest of the file for any other numeric visibility arguments outside these branches, so the dialog ends up consistent rather than half-converted.

Since nothing functional changes, a test only needs to pin down the observable result. For each guide variant, the matching binding root should end up visible, guideView.highlightView should be that section's highlightView, and clicking layoutEnter should dispatch GuideClickListener with the expected index. Sections for the other variants should not be made visible by that branch. A simple UI or Robolectric check on the visibility state is enough to catch an accidental wrong constant, such as INVISIBLE slipping in.